Several playback bugs come from the activity's player handling. Dragging the seek bar often lands somewhere other than where the finger lifted, because progress updates keep overwriting the chosen position mid-drag. Picking a new track can leave the previous player unreleased. An audio focus change that arrives before any track is chosen crashes the app. With shuffle on, a temporary focus loss (a call, a notification) lets shuffle skip to another track, and a permanent loss is followed by a random track starting anyway. Closing the activity leaves the player alive. Playback should respect the user's seek, focus events and lifecycle.

Right now the seek bar listeners leave onStartTrackingTouch empty, so isSeeking is never set. The progress thread keeps calling seekBar.setProgress with the player's position, and because onProgressChanged does not check fromUser, each of those calls overwrites seekPosition. When the finger lifts, onStopTrackingTouch seeks to whatever the last tick wrote, not to where the user dragged. The shuffle check in the thread already tests !isSeeking, which suggests the flag was always meant to be driven by the drag. I set it true in onStartTrackingTouch and false after seekTo in onStopTrackingTouch, in both places where the listener is bound, and make the thread skip setProgress while it is true. I could check fromUser in onProgressChanged instead, but the thumb would still jump under the finger on every tick. Stopping the writes also keeps the displayed bar stable.

For focus, onAudioFocusChange uses playButton and mediaPlayer without checking them. Before the first tap there is no track and no button, so a GAIN arriving early throws. A guard that returns when playButton is null covers this. The transient loss pauses without setting paused on purpose, so that GAIN resumes. But the shuffle tick treats a non-playing, non-paused player as a finished track and calls playRandomTrack. Setting paused there would break the resume on GAIN, so I add a separate focusLost flag. I set it on LOSS_TRANSIENT, clear it on GAIN, and add it to the shuffle condition. For the full LOSS, the player is stopped but shuffle stays on, so the next tick swaps in a random track. I turn shuffle off and reset the shuffle icon there, which is what the Home path is said to do. It probably still needs a look that the two stay consistent.

When a list item is tapped, the code assigns a new MediaPlayer.create result over the field without releasing the old one. The old player stays allocated, and it may keep its state. I release it right before creating the new one. I still need to confirm that mediaPlayer cannot be null at that point on the very first tap. If it can, the release call needs a null check.

In onDestroy only focus is abandoned. I release the player and null the field there too. The comment I leave relies on the progress threads ending once the field is null. The runnable already rereads mediaPlayer and checks it for null, but I should confirm the thread loop itself exits on null rather than spinning.

A related edge case: GAIN after a full LOSS would try to resume a stopped player. I leave that path as it is and keep this work to the reported issues.

Tests should pin down each fix. The seek test needs a tick between setProgress(600) and onStopTrackingTouch, and must still end at 600. A tap after a user pause should leave the old player in the END state. The focus test should deliver GAIN before any tap without crashing. With shuffle on, a transient loss followed by a tick must keep the same player, and GAIN must resume it. A full loss with shuffle on, then a tick, must keep the same stopped player and show the plain shuffle icon.